Opening the soft keyboard for an edit field in this keyboard-aware layout sometimes fails. Either the keyboard flashes up and closes again, or it ends up in the wrong state. The keyboard should reliably appear once, attached to the focused field, each time this helper is called.

Right now the helper requests focus from touch on the EditText and then does two things in a row. It calls showSoftInput with SHOW_FORCED, and then it always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle is the problem. If showSoftInput has already brought the keyboard up, the toggle flips it back down, because toggling a visible keyboard hides it. So the two requests can cancel each other out.

showSoftInput returns a boolean saying whether the request went through. I'll only fall back to toggleSoftInput when that call returns false, for example when the view isn't yet the served input target. I considered removing the toggle entirely, but that would lose the fallback on devices where showSoftInput is refused. Other callers that show the keyboard elsewhere probably still need a look. A test should check that the keyboard stays visible after one call, whether showSoftInput succeeds or fails.